The region picker (RegionSelectActivity) is out of step with the rest of the app. It still relies on the JS bridge router, the AppEventBus login page, the RtBean region type and the org.xutils package. Meanwhile FNApplication and PreferencesUtil now work with RtModel, and the HTTP clients open LoginActivity directly in a cleared task. The screen should build against the project's current base activity, side-bar widget, application and utility APIs. Picking a level-3 region should keep its current result, and Back for a user without a token should lead to the same login screen as everywhere else.

Today the activity overrides exInitBundle(Bundle, Intent) and listens for onTouchingLetter on the side bar. Its back handler is a BackClickListener with onBackClick. When a level-3 entry with an rt number is tapped, it splits the rt into number and name and calls app.setCacheRtModel(no, name). For a guest, it also wraps the same values in a new RtBean for setGuestRtModel. The redirect goes through new JsBridge().handleUrl, and Back without a token calls AppEventBus.getInstance().openLoginPage(). FNApplication now stores RtModel and exposes setCacheRtModel(RtModel) next to the String overload. BaseAsyncTask and BuyAgainHttpClient now start LoginActivity with NEW_TASK and CLEAR_TASK. So this screen is the odd one out, and against the current signatures it probably does not compile at all.

I'll follow the surrounding code rather than patch around it. The imports move to com.fn.lib.core.xutils for LogUtil and x, and to the com.fn.b2b.widget.sideBar package for SideBar, SortAdapter and SortModel. The hook becomes exInitBundle() with no arguments, and the listener method becomes onTouchingLetterChanged. Back handling becomes a DefaultBackBtnEvent overriding onClick. The bundle hook already reads redirectUri through getIntent(), so dropping the parameters loses nothing. I still need to check that FNBaseActivity really declares these names and that DefaultBackBtnEvent is reachable from here.

For the region result, model.getRt() already gives the rt object. I'll pass it straight to setCacheRtModel and, for guests, to setGuestRtModel. That is cleaner than keeping the String overload or copying into a fresh object. One consequence is that the cache and guest fields now share one instance, whereas before the guest got its own copy. That is fine as long as nothing mutates an RtModel after storing it, which I should confirm. setCacheRtModel also fills the guest slot when it is empty, and the explicit guest call still overrides it for guests, so that precedence is unchanged. The outer condition keeps requiring level 3, a non-null rt and a non-null rt number. Rt name is not checked there, and getCurrentRt only trusts the cache when both fields are non-blank. That gap already exists and stays as it is.

The redirect check goes through FnUriUtil.redirectUri(redirectUri). I need its boolean to mean "handled". If it does, the existing path still clears the login activities and posts EventCenter(6, "登陆完成"). If it is false or the uri is blank, Home starts in a cleared task as before. I'll reword the comment to name FnUriUtil instead of "the router".

For Back without a token, I'll start LoginActivity with CLEAR_TASK and NEW_TASK, then finish(). This matches the HTTP clients, so every logged-out path lands on the same screen in a fresh task. The old comment about the login dialog opening over this screen no longer holds, so it goes. With a token, the toast asking the user to pick a region stays and the user remains here. Calling finish() after a clearing start is redundant but harmless, and it makes the intent explicit.

A test should pin down four things. Tapping a level-3 region with an rt stores that rt as the cache and, for guests, as the guest rt, and getRt_no()/getRt_name() then reflect it. A valid redirectUri posts the type-6 event, and a blank or rejected one goes Home. Back with a token shows the toast and keeps the activity. Back without one launches LoginActivity in a new, cleared task. A quick check that side-bar letters still scroll the list guards the renamed callback.